The generated message classes in our proto packages disagree on how they are put together. Each one builds its PARSER from its own parser class, several of which take only a bare integer index (RangeBounds uses an IndexedMessageParser built with 14). Hash codes go through an assortment of helper names spread across different packages. We want every message to expose a parser tied to its own default instance and to use one shared hash-combining helper. That keeps the classes uniform and easier to maintain, without changing what the messages hash to.

RangeBounds currently builds PARSER as an IndexedMessageParser constructed with 14. Nothing in the class ties that number to RangeBounds, and it is unclear what the index refers to. The hashCode method seeds from rangeBoundsDescriptor's hash plus 779. For each set bit in bitField0_ it folds in the field number through app.util.HashCombiner.mix with multipliers 37 and 53, then adds the sub-message hash. The sibling messages use other parser types (ProtoMessageParser, AnyParser, IndexedParser) and hash helpers with other names (mixFieldNumber, seedWithField, seed, DescriptorHash, ProtoHash).

I'll replace PARSER with the shared DefaultInstanceParser from app.proto.base, given a supplier that returns DEFAULT_INSTANCE. The parser is then bound to the message itself and no number is involved. A supplier lambda beats passing DEFAULT_INSTANCE directly because it avoids depending on the order of static initialisation. The two mix calls become HashCombiner.combine with the same arguments, imported normally. I need to confirm that combine's four-int overload computes exactly what mix did, or the contract with equals breaks. The comment above the hash body warns about that contract.

internalGetFieldAccessorTable also needs a raw (Class) cast on RangeBoundsBuilder.class, probably because the builder's declared type doesn't satisfy the generic bound that ensureFieldAccessorsInitialized expects. The other message classes get the same treatment. A test should check that PARSER on RangeBounds yields a RangeBounds. It should also check that two equal messages, with neither, either or both bounds set, produce the same hashCode.